Click and view reporting is invoked in several inconsistent ways across the app: via an `instance` accessor, via `uploadClickData`, or with differently named arguments. Callers should all report through one uniform `BehaviourReporter` entry point, so analytics calls stay consistent and easy to maintain.

In this fragment, `onCopyTxtClick` and `onShareMaterialClick` reach the reporter through `BehaviourReporter.instance.reportClick(...)`. Other screens call it differently. `LabelTalentFragment` uses `uploadClickData`, and `FollowFragment` passes named arguments `model`, `discoverUserId` and `data`. The reporter is being settled on direct calls such as `reportClick`, `reportView` and `reportShare`, with parameters named `toPage`, `userId` and `features`, and the `instance` hop goes away. Here I only need to drop `.instance`. The arguments stay positional and unchanged: page names, `appUserInfo?.id`, and the JsonObject carrying `copyTextClick` 1 or `shareButtonClick` 0.

The same edit is needed everywhere `.instance` is used, including `MaterialActivity`, `CollectionFragment` and `HomePageFollowFragment`. Any remaining callers should be found with a project-wide search so the build still compiles. A test should check that each click still reports the same page strings, user id and feature payload as before.